The calendar month builder and the price-loading code refer to dates through an unclear alias, k_2, where Joda's LocalDate is meant. That makes the price maps hard to read and to connect with the rest of the code. Call the date type by its real name throughout, with no change in behaviour.

In this file, CalendarMonthBuilder imports org.joda.time.k_2 and uses it as the key type of the price maps in applyMinPrice and applyPrices. These maps come from BalanceUseCase and BelneNiaRepository, which key each price by the date parsed with the "yyyy-MM-dd" formatter. That date is a Joda LocalDate. The k_2 name hides this. It also hides that the day lookups here depend on LocalDate equality.

I am only renaming here. I switch the import to org.joda.time.LocalDate and update both signatures. The min-price rule does not change, including its threshold comparison. The map lookup logic does not change either. Call sites compile only if the producer signatures in the use case, its implementation, the repository and the view model move to LocalDate together. Their Single wrappers are renamed at the same time. Existing tests for applyPrices and applyMinPrice should still pass with LocalDate keys. It is worth pinning down that a price keyed by a date matches the corresponding calendar day.